The labeled dropdown menu marks the wrong options as selected. Any option whose text appears anywhere inside the selected value gets a check mark, so short labels that are substrings of longer ones show as checked together. The caller's modifier also leaks into the text field and into every menu row, which distorts the layout. Only the exact selected option should show a check mark, and inner elements should lay out on their own.

In LabeledDropdownMenuBoxContent the check icon shows when selectedOption.contains(option) is true. That is a substring test. Its own comment admits that every option whose text occurs inside selectedOption gets marked. So with options like "Day" and "Day 2", selecting "Day 2" checks both, and an empty option would always match. The fix is plain equality, selectedOption == option, and the comment gets updated to say so. I considered trimming or ignoring case, but the options and the selection probably come from the same list. Exact comparison is the correct contract, and loosening it would bring back false matches.

The same function also reuses the caller's modifier for the TextComponent, each option Row and each option Text. Whatever the caller passes, such as padding, size or a click handler, gets applied again to every child, so the menu rows and the label inherit sizing meant for the outer container. These inner elements should each start from a fresh Modifier, and the caller's parameter should stay on the outer element only. A test should pin down that among options where one is a substring of another, only the option equal to selectedOption shows the check icon, and that no option shows it when nothing matches.